The service item info test points the server home at a temporary folder by setting a global system property and never restores it, so every later test in the same run inherits a home that no longer exists. The test should get a fresh, isolated server home that is cleaned up and reset when it ends. Separately, converting a missing item info to a map silently yields an empty map, which hides callers that pass nothing. A missing item info should fail loudly, and the test should stop expecting the lenient behaviour.

Right now ServiceItemInfoTest holds a JUnit TemporaryFolder and, at the start of the test, calls System.setProperty(PathFinder.HOME_PROPERTY, ...) with a new "home" folder. TemporaryFolder deletes the directory afterwards, but nothing clears the property. Anything that resolves paths through PathFinder later in the run probably still sees a deleted home, which makes test order matter. The project appears to already have a rule in its admin util package, ServerHome, for supplying a server home. I will make that the @Rule in place of TemporaryFolder and drop the manual setProperty call. Whether it actually restores the property afterwards still needs a check. The site creation through ConfigStoreFactory.getDefaultConnection(true) and ServerConfigStore.createSite should then work against that home unchanged.

The second need is in ServiceItemInfo.toMap. It currently returns an empty HashMap when info is null. That lets a caller holding no item info carry on as if it had one with no keys. Without the guard, the loop over info.json.keys() dereferences null and throws. I prefer that to null-tolerance. Callers that can legitimately lack item info should probably decide for themselves, and they still need a look to confirm none rely on the empty map.

The test changes accordingly. The final assertion that toMap(null).get("tags") is null goes away, together with the assertNull import. The TemporaryFolder import also goes. The thumbnail and dependent-feature-service assertions stay as they are and should still pass against the rule-provided home.